The profile list items bind against a fragment manager type named `z_2`, whose meaning is unclear. Anyone reading or overriding `bind` cannot tell what it receives. The signatures should refer to the real AndroidX `FragmentManager` type, so the code is readable and consistent across the item classes.

Right now `ProfileAdvantage.bind` takes `SkActivity`, a parameter typed as `androidx.fragment.app.z_2`, and the binding object. The parameter is already called `fragmentManager`, but the type name doesn't say so. The same odd type shows up in the sibling items (`LicenceItem`, `ProfileAdvantageTitle`, `LicensesItem`, and the Kotlin `ProfileItem` classes) and in the `ProfileItemHolder` constructors. Changing only this file isn't enough. The `bind` override has to keep matching the base declaration in `ItemBase`, so the base probably changes too, along with anything else that passes the value through, such as `MatchEventViewHolder` and `WebHost`. All of those still need a look.

The fix is to import `FragmentManager` and use it in the signature. The method body stays as it is. I'd rather name the type properly than add a wrapper or alias, because a wrapper would keep the indirection around. A compile across every `bind` override is the real check. A test should confirm that a `ProfileAdvantage` binds with a live `FragmentManager` and returns its `WebHost` as before.